The banner image loaders call Glide through opaque single-letter methods such as m.c(...).a(...).d(...).j(...), and the same goes for Gson and the refresh layout. This is hard to read and maintain. The calls should use Glide's readable public API, with the same placeholder, corner transform and error image as now.

In JobBannerImageLoader the display call checks whether the fragment's view is destroyed. If it is not, it builds a Glide request through com.bumptech.glide.m.c(context).a(path). It sets banner_place_icon through d(...) and through j(...), and applies a BannerCornerTransform built from the fragment's context, wrapped in a com.bumptech.glide.load.f array. It then targets the ImageView with a(...). The cryptic names hide what each step does. BannerImageLoader, BannerImageLoader2, BannerGlideImageLoader and the Shenlun and Travel fragments repeat this same chain, so they should all read alike.

I map each step one to one: Glide.with(context).load(path), placeholder(...) for the first drawable, bitmapTransform(...) taking a Transformation array, error(...) for the second drawable, and into(imageView). The viewDestroyed early return stays as it is. I keep the array form rather than the single transform(...) that TravelDataFragment uses, so this loader matches its sibling banner loaders. It still needs a check that BannerCornerTransform really implements Transformation and that the Glide version in use offers bitmapTransform with an array argument. A test should confirm that banners still load with rounded corners, show the placeholder while loading, and show the same icon when loading fails.